Substitution operations that share a difference, like <7,5> and <4,2>, should become the same operation, but their stored parameters stay as given. Also, equals crashes instead of returning false when handed null or an object of another type.

In the constructor's substitution branch, I compute the difference label from the local values lp and rp. I then reassign those same locals to the difference and to EMPTY_RIGHT_PARAM. Those assignments have no lasting effect, so the leftParam and rightParam fields keep the raw pair. Two substitutions that the comment says are the same operation "2" therefore still carry different fields. The fix is to assign the normalized values to the fields instead of the locals. Sign order matters: <5,7> must end up as -2. A test should build <7,5> and <4,2> and check that their fields and label match, while <5,7> differs.

In equals, the non-EditingOperation branch calls o.toString(), which throws when o is null. It also evaluates 1 / 0 in integer arithmetic, which throws ArithmeticException before the return false. I'll use String.valueOf(o) and floating-point division so the branch completes and returns false. Tests should check that equals(null) and equals on an unrelated object both return false without throwing.